This handler class still refers to the project's old class, field and method names. Other parts of the codebase have moved to clearer names: the string/exception helper, the string decoder, the cache type, the byte reader and its read methods, the widget/actor type, the script evaluator, and the pending-request structures. As a result, this class no longer lines up with the rest of the project and will not build alongside it. Please bring its references in line with the current names. Nothing about how entries are read, looked up or matched should change.

The class reads type-tagged entries from a byte reader. readEntries loops until it reads a type of 0, or stops after the first entry when the flow flag is set. readEntry fills the label for type 1, the main key/value table for type 3, and the alternate table for type 2. Each table starts with a count read as an unsigned byte. Each entry is a value read through readSigned followed by a key byte, and a key of 0 is stored as -1. There is also a small progress calculation, an isMatch check that compares evaluated script values against an actor's stored condition values, and a routine that looks up a pending slot by a long key and pushes it onto a queue. Every method wraps RuntimeException through GameString.wrapException with an "oh.X(" tag.

The problem is not in the logic. The types and members this file names have been renamed elsewhere in the project: GameString, StringFactory, CacheTable, Buffer with gStr, readUnsigned and readSigned, Widget, ScriptEngine, the conditionValues array, the list's entries array, SlotNode, SlotRegistry, and RenderQueue. Judging by the sibling classes, the wrapper and string type is now GameException, strings come from StringDecoder, and readers are BitReader with readUnsignedByte. A class that keeps the old names simply stops compiling, so the fix is to retarget each reference.

I want to keep this a pure rename. One name looks like it changes meaning: readSigned becomes readUnsignedShort. I'll confirm that the reader method behind the new name is the same one the old call reached, so values[i] and altValues[i] get exactly the same numbers as before. I'll map gStr to readCString the same way. In isMatch, the per-index comparison values come from actor.scriptValues instead of conditionValues. The Javadoc still says conditionValues, so I should probably reword it while I'm there. The progress formula now divides by the list's buffer length instead of its entries length. The slot routine becomes a get on TextureCache.normalPending, cast to FileRequest, followed by an insert on FireRenderer.requestQueue. I need to check that get and insert keep the argument order and semantics of the old lookup and push, including the leading byte and int arguments.

I'm deliberately not cleaning up anything else. The magic arguments such as -1797813752, (byte) -104 and (byte) -94 stay as they are. So do the ~bondType == -2 test, the opcode <= 8 early return, and the flow-flag branches. The caption and message strings remain encoded through the decoder with the same (byte) 86 argument and the same literals. I won't interpret those strings. The "oh.A(" through "oh.I(" tags in the wrapped exceptions also stay, so existing error reports keep matching.

The edge cases are exactly the ones the code already has, and they must survive untouched. A zero count still yields empty arrays, so lookups fall through to -1. The progress division still throws when the target offset equals the buffer length, and that exception is still wrapped. A null condition list in isMatch still rejects. Other files are being renamed in the same sweep, so I also need to check that every caller of readEntries and isMatch now passes a BitReader and an Actor.

A test should feed a known byte sequence with type 1, type 3 and type 2 sections and then a 0 terminator. It should assert the label, both key and value arrays, and the -1 stored for zero keys, and check the results with the flow flag both on and off. It should cover the lookup methods returning the right value or -1. It should also cover isMatch for each condition type and for the null-list case. Finally, it should check the progress value for position 50, length 120 and offset 20, which the comment gives as 50.